The in-play tests each repeat the same boot-to-level-one sequence. They also copy the wait used to open the system menu or the item shop, either inline or in small private helpers that each test class keeps for itself. The copies can drift apart, and every new test has to repeat them. The suite should have one shared way to start playing level one and one shared way to open these panels.

Right now SystemMenuTest has a private openMenu that presses RIGHT_SOFT and waits until hudState() is 15 and GameUtil.inputFlag is 1. Its third opening of the menu writes the same press and wait out inline instead of calling that helper. ItemShopTest keeps a similar openShop for LEFT_SOFT and state 120. The tests for name entry, item SMS, level clear, level fail and item keys all start with bootToMenu(false), startLevel(1) and play(). I'm moving both patterns into the Phone class as playLevelOne and openPanel(softKey, state). The soft key and the target state are the only things that differ between the two panels, so one method taking both fits better than separate per-panel helpers in Phone. It also lets each call site say plainly which key opens which state.

The wait keeps the inputFlag == 1 check, so a test still doesn't press keys before the panel accepts input. The wait message becomes "panel " plus the state number instead of "the system menu" or "the item shop", which makes timeout messages a little less descriptive. With the private helpers gone, every caller has to use the shared methods. Behaviour should stay the same, so the existing assertions in these tests are enough to cover it.